Several local variables and fields in the photo-edit screens have names that misdescribe what they hold. `noPadding` is really the bottom bar's height. `emptyView` holds the currently highlighted row. `leftM` is applied to both sides, and the ratio items are numbered rather than named by their ratio. The names should match their meaning so the layout and selection code can be read correctly. Behavior must not change.

In EditFragment the photo container's height is computed as the display height minus `noPadding` and `topBarPadding`. The same subtraction appears again when the leftover space is split into equal top and bottom margins. `noPadding` is read from `R.dimen.dp104` and is subtracted exactly like the title bar height, so it stands for the bottom bar's height, not an absence of padding. I'll rename it `bottomBarHeight` at its declaration and at both uses. The arithmetic, the integer division and the odd-pixel note in the comment all stay as they are.

The same cleanup covers related names. `emptyView` in EditRecyclerView becomes `selectedView` everywhere it is touched: the field, the assignment in EditItemAdapter, and the restore logic in EditItemClickListener. `leftM` becomes `margin` in MarkRecyclerView and PressRecyclerView, since it sets both margins. The `ratioN` locals become `ratio1x1` and so on, keeping the add order. Because these are pure renames, compiling is the main check. Any other references to `emptyView`, probably elsewhere in the project, still need a look. A layout test could pin the computed margins.